The saved-trip record stores its departure and arrival times in a date-time type imported from org.a.a under the unclear name b_2. It should use Joda-Time's DateTime, as the other saved timetable and ticket records should too, so times stay readable and consistent across the app.

TripDAO declares departureTime and arrivalTime as b_2, and its static build method takes two b_2 parameters for them. The same type also runs through TimetableDAO, TicketDAO, TicketLegDAO and SavedTimetables.saveTimetable. I am switching all of these to org.joda.time.DateTime together. If TripDAO alone kept b_2, whatever builds trips while saving a timetable would probably stop matching the parameter types. Adding a conversion layer that keeps b_2 would only preserve the unclear name, so I will change the field and parameter types directly. The rest of the record (solution foreign key, agency, category, stops) stays as it is.

Some things still need a look. Callers may invoke methods of the old type on these values. PurchaseItalo, for example, calls f(), g() and i() on a trip's departureTime. I also need to confirm that the ORM persists and reloads DateTime fields. A test should save a timetable with several trips, reload it, and check that each trip's departure and arrival times come back equal and in their original order.